The generated binding classes, ItemTrackBindingImpl among them, are written against odd internal helpers (LayoutBinding, TagKeys, short-named mapper base types) instead of the standard androidx data binding library. The code cannot be built or run against the real library as it stands. The bindings and the mapper should work with androidx.databinding like normal generated bindings, so that views are bound and tagged the way the library expects.

Right now ItemTrackBindingImpl's constructor calls LayoutBinding.mapBindings into a local array before it calls super. Java does not allow that, because super has to be the first statement. It also tags the root with TagKeys.dataBinding and overrides clearDirtyFlags, a name the androidx ViewDataBinding base probably does not declare. To fix the ordering without changing behaviour, I'll have the public constructor delegate through this(...) with ViewDataBinding.mapBindings(root, 4, viewIds) to a private constructor that takes the mapped array. Slot 0, the ConstraintLayout tag clearing, and the argument order (image at 1, trackArtists at 3, trackName at 2) all stay as they are. The root tag moves to R.id.dataBinding from androidx.databinding.library, and the override becomes executeBindings, which still resets dirtyFlags to 0.

The same reshaping is needed in the other binding impls, such as the feedback and download-setting ones, and in DataBinderMapperImpl. That class has to extend DataBinderMapper and use the real method names, including getDataBinder with a DataBindingComponent parameter. A test should inflate item_track and check three things: the binding fields reference the right child views, the root carries the binding under R.id.dataBinding, and executeBindings leaves the dirty flags cleared.